On the common problem screen, a request that comes back with a non-2xx HTTP status does nothing visible, because the status view stays where it was. Users should get an error state that shows the server's message and lets them retry loading.

In the onResponse callback for the common-problem request, everything hangs off response.body() being non-null. When there is data, statusView.showContent() runs. When data is null, it calls showEmpty with the empty_message drawable and the body's message. Retrofit gives a null body for non-2xx responses, and there is no branch for that case, so the view is left in whatever state it was. A comment even says so. The fix is to add an else branch on the null-body check that calls statusView.showEmpty with the net-failure icon (icon_net_faile), response.message() falling back to an empty string, a "点击刷新" label, and the retry flag set to true. I reuse showEmpty with its retry parameter rather than adding a new error view, because the same call with false already handles the empty-data case.

I also update the comment so it describes the new behaviour. I still need to check that the status view's retry click actually re-issues this request. I should also check whether onFailure already uses the same icon and label, so the two error paths look the same. A test should mock a 500 response and check that the error state appears with the retry button shown, and that 2xx with data still reaches showContent.